The DAO classes, including the one that fetches the sign key, send Handler results as bare numbers like 500 and 502. Receivers have to match the same literals, which is easy to get wrong. Every sender should use shared named codes. The numbers on the wire stay the same.

In GetSignKeyDao the network failure path sends the literal 502 through HandlerMessageUtils.sendErrorMsg. Each of these sends is guarded by a null check on handler. On a good result the code stores the key in Constants.singkey and then sends 500 through sendSucMsg. Any other response closes the body and sends 502 again. The same magic numbers appear in BaseDataDao, CountsDao, MineDao and DriverInfoDao. DriverInfoDao also uses 504, 505, 506, 539 and 541. Nothing ties a sender's 500 to a receiver's 500.

I'll replace the literals with the named codes on Constants, such as Constants.RESULT_SUC_CODE and Constants.RESULT_EXEPTION_CODE. The misspelled name is probably already the one other code uses, so I'll keep it rather than rename it here. The constants have to keep exactly 500 and 502, or every switch on msg.what breaks. Some odd paths should not be "fixed" in passing, such as CountsDao sending the error code through sendSucMsg. Receivers that still compare against literals need a look. A test should check that success and failure each deliver the same what value as before, and that a null handler sends nothing.